The location bridge misbehaves in several ways. A permission answer with no entries crashes it. Granting only coarse location while fine is refused is treated as a denial. The last known location is read and then thrown away. Updates cannot restart after they were stopped. After the activity changes, the old activity's dialog is still shown. The frequent-pattern part of the same class has problems too: a single-path tree at the top level fails on a null suffix or prints an empty pattern, and read errors vanish silently. It also cannot be set up from a transaction file and a minimum support. All of these should behave sensibly.

Today onPermissionResult reads grantResults[0] before the request code is checked. An empty result array, which Android can deliver when a request is interrupted, throws, and the method's own comment has to warn about it. It also looks only at the first entry. If the request asks for fine and coarse together and the user grants only coarse, that counts as refused. I want to scan every result and start updates if any entry is PERMISSION_GRANTED. An empty array then simply counts as not granted and goes to the existing refusal path instead of crashing. GpsLocationHelper gets the same loop, so the two bridges agree.

In startLocationUpdates, getLastKnownLocation is stored in a local that nothing uses. I'll pass it to sendLocationToJs when it isn't null, so the page gets a position right away instead of waiting for the first update. The other issue is the listener. stopLocationUpdates is meant to drop locationListener, and after that requestLocationUpdates would get a null listener. I'd rather rebuild the listener lazily right there than make the stop path keep a stale one alive, and I should check that stopLocationUpdates really nulls it. The dialog has a similar lifetime problem. It is cached in a static and built from whatever activity existed at first use, so after setActivity with a new MainActivity it still belongs to the old one. Clearing dialog in setActivity makes showLocationDialog build it again for the current activity, and the doc comment needs updating to match.

On the mining side there is no way to construct the object with a file path and a minimum support count. I'll add a constructor that sets filePath and minSupport and calls loadTransactions, matching what the other miners get. The catch in the loader calls e.getStackTrace(), which does nothing visible. It should be printStackTrace.

The recursive growth method is called with a null postPattern at the top level. When the whole tree is a single path, printSinglePathPatterns then calls postPattern.size() on null. Passing an empty list at that point fixes it without touching the recursion. The subset filter also only skips the empty subset when the suffix has exactly one item. With an empty suffix, i == 0 would produce an empty pattern. Changing the condition to size() > 1 || i != 0 skips the empty subset whenever the suffix has at most one item, which is the same rule GpsLocationHelper is moving to.

Tests should cover these cases:
- An empty grantResults must not throw.
- A denied first entry with a granted second entry must start updates.
- A non-null last known location must reach JS before any update arrives.
- Stop followed by start must register a non-null listener.
- A second setActivity call must yield a fresh dialog.
- For mining, a single-path transaction file at the top level must complete without an exception and must never print an empty itemset.